When the app is in offline mode, tapping an album on the downloads page does not open that album's downloaded page with its tracks. Tapping an album or playlist there should open its downloaded page, and other links should open nothing, so that offline users can reach their downloaded music.

Right now BreadcrumbViewModelDefinition builds AlbumsViewModel with a plain get(null, null) in the navigation-use-case slot. That slot probably resolves to the general NavigateToContentPageCompletable, which goes through a CategoryConfig resolver. ActionTask's kind 9 branch, which does the album/playlist routing to downloaded pages, casts its payload to that general class and reads its context and navigator fields. I want a separate NavigateToDownloadedContentPageCompletable that takes only a Context and a DeepLinkHandler. I construct it inline in the downloads view models rather than rebinding NavigateToContentPageUseCase globally, because other screens must keep the normal navigation.

ActionTask's cast for kind 9 then has to target the new class. The old class's fields can become private again, since nothing reads them through the case 9 cast anymore. The offline ZalriTraViewModel binding gets the same inline construction. My test runs in offline mode, taps the album on the downloads page, and checks that the downloaded album page lists both track titles.